Converting SOAP-side CORBA values back to real CORBA Anys loses type information or fails outright. A long that came from the SOAP conversion cannot be turned back into a CORBA long. A wchar, wstring or unsigned long long comes back as a plain char, string or signed long long. A void value comes back with an object-reference type. Enum type codes with a generated helper are not recognised, and a missing helper class goes unreported. Round trips should keep the exact CORBA kind, and unconvertible types should fail clearly with MARSHAL.

The value conversion in CORBAAnyHelper picks an insert call from the type kind. Several kinds share a case with their narrow or signed counterpart. _tk_wchar falls through to insert_char, _tk_wstring to insert_string, and _tk_ulonglong to insert_longlong, so the resulting Any reports the wrong kind. A receiver that calls extract_wchar, extract_wstring or extract_ulonglong then fails. For _tk_null and _tk_void the code calls insert_Object(null), which gives the Any an object-reference type code rather than null or void.

The _tk_long case casts the value to Integer. The other direction, toSOAP, hands a CORBA long back as a java.lang.Long (the existing test asserts 7L), so a straight round trip throws ClassCastException. _tk_ushort has a similar mismatch: the comment says an unsigned short travels as an Integer, but toSOAP produces a Short. I plan to cast both to Number and take intValue or shortValue, which accepts either boxing and keeps the documented narrowing, where 65535 becomes -1. For void and null I set the type directly with the ORB's primitive type code for that kind, because there is no insert method for them. Splitting the wide kinds into their own cases with insert_wchar, insert_wstring and insert_ulonglong is simpler and more honest than trying to patch the type code afterwards.

In CORBATypeCodeHelper, the reflective lookup loads typename + "Helper" and invokes its static toCORBATypeCode. Any failure there currently returns null, so a SOAP type with no helper quietly becomes a null type code. I want that to raise MARSHAL naming the type, the same error the rest of the conversion uses. I still need to check which callers relied on the null. The enum kind is also not in the case list that routes complex kinds through their generated helper. An enum type code whose helper exists cannot be mapped, even though idl-to-WSDL output provides a toSOAPTypeCode for enums. Adding _tk_enum next to struct and union fixes that. An enum such as "IDL:E:1.0" that has no helper class should still map to null on the toSOAP side, and the test should keep asserting that. The comment listing unhandled kinds has to stop mentioning enum.

There is also a misspelling in CORBATCKind: the string constant __tk_Principal holds "_tk_Prinicpal". I will correct it. Anything that compares kind names against that constant probably benefits, though converting Principal is still rejected with MARSHAL.

I also want to refresh the comment above convertSOAPAnyComplexType. It should say only that a class mismatch or a non-static helper method leaves the Any empty, rather than claiming that every error is swallowed.

For tests, I will round-trip a long through toSOAP and back and extract it with extract_long. I will use a non-ASCII wchar and wstring, the euro sign, and read them back with extract_wchar and extract_wstring. I will read an unsigned long long back with extract_ulonglong, and check that a void value's type kind is _tk_void. For the enum path, I will add a ColorHelper for com.borland.ws.CORBA.Color with a _tk_enum toSOAPTypeCode, and assert that the matching IDL enum type code maps to a SOAP type code of kind _tk_enum. Finally, converting a struct whose typename names a nonexistent class should throw MARSHAL instead of returning an empty Any.